The generated data-access code for live location statuses calls its query and cursor helpers through unclear one-letter names, and the two query helpers even take their arguments in an order that differs from the readable form. Anyone reading or debugging the chat and message lookups cannot tell what those calls do without digging elsewhere. The lookups should call the helpers by their clear, documented names, with the SQL text first, and behave exactly as they do today. This matters because the same cleanup is going on across the persistence and UI code, and this file should not stay the odd one out.

Today getLiveLocationStatusesForChat and getLiveLocationStatusesForMessage each build a statement with RoomSQLiteQuery.a(1, _sql), bind the id (or bind null when it is missing), run it through DBUtil.query, and then look up seven column indexes with CursorUtil.b(_cursor, "chat_id") and so on before walking the cursor into an ArrayList presized from getCount. The logic is fine; the trouble is purely that a and b say nothing about what they do, so the comment above the lookups in getLiveLocationStatusesForChat is the only hint that they resolve columns by name.

The cause is that these call sites refer to the helpers by names that are unclear rather than by the readable API names. The same thing is being fixed elsewhere in the project, where a parameter typed as u becomes SnackbarHostState and a local typed as androidx.compose.runtime.internal.a becomes ComposableLambda, so this file is part of one consistent rename rather than a one-off.

I intend to switch the statement acquisition to RoomSQLiteQuery.acquire(_sql, 1) and every column lookup to CursorUtil.getColumnIndexOrThrow(_cursor, name). I could instead call _cursor.getColumnIndex directly or wrap the lookups in a small local helper, but that would quietly change behaviour on a missing column and would make this file diverge from the other data-access implementations, which use the same helper pattern. Keeping the same helpers under their clear names is the smallest change that leaves behaviour identical.

The one thing I must not get wrong is argument order: the current acquisition takes the argument count first and the SQL second, while the readable form takes the SQL first and the count second. Swapping the name without swapping the arguments would not compile, which is some comfort, but I will check both call sites by eye anyway. I also want to confirm that b and getColumnIndexOrThrow really are the same lookup; the OrThrow name promises a loud failure on a missing column, and I should make sure the current helper behaves that way too, so SELECT * results behave as before. The null-id branch, which binds null, and the empty-result path, which yields an empty list rather than null, stay as they are.

Beyond this file, the other generated DAO implementations probably use the same short names and need the same treatment, and any remaining UI code still using unclear Compose type names should be brought in line. I also need to make sure nothing still refers to the old names once the rename is done, since a leftover call would fail the build.

A test should pin down that querying by a chat id returns every stored status for that chat with all seven fields mapped correctly, and likewise for a message id; that an id with no rows gives an empty list; and that passing a null id does not crash and returns no rows. Mapping every field independently guards against the column indexes being resolved wrongly, which is exactly what a slip in the renamed lookups would break.